In the stats screen, the formatter that turns the day-over-day usage difference into a percentage string is named `dosageFormat` in two places. The name has nothing to do with what the code does. It looks copied from unrelated code and confuses anyone reading the usage comparison logic. The name should describe its actual purpose, with no change in behaviour.

In two methods of StatsDataFragment, the code takes `Final_calculation` in milliseconds and divides by 3600000.0 and then by 24 to get a fraction of a day. It multiplies by 100 to get `total_perthantage` and formats that with a DecimalFormat using the pattern "#0.00" to produce `mystring`. The local holding that formatter is called `dosageFormat`, which suggests medication dosing and misleads the reader about what is being formatted. I'm renaming it to `decimalFormat` in both places. That name is generic but accurate: it is just a two-decimal number formatter.

The variable is local in each method, so nothing outside those two blocks refers to it. The pattern, the arithmetic, the `mystring` result and the `total_perthantage < 0` branch all stay the same. Other odd names like `total_perthantage` and `totalminute` are also unclear. I'm leaving them alone to keep this narrow. Since the behaviour is identical, no new test is needed beyond the build compiling. The commented example that -3,600,000 ms formats to "-4.17" would still hold.